Dialog spacing in the ui3 package comes from LayoutMetrics, so it doesn't follow the active look-and-feel theme. ItemSelectDialog's gap above the item box should use the theme's spacing, as the other dialogs are being moved to, so layouts stay consistent across themes.

Right now ItemSelectDialog sets the top inset for the item box from LayoutMetrics.getColumnGap().height. That is a column gap, a horizontal quantity, being used as a vertical offset, and it is fixed no matter which theme is active. The sibling dialogs, such as ExportOptionsDialog, ClipPropertiesDialog2 and RowTableDialog, are being switched to the singleton at ThemeMetrics.getInstance(). I'll do the same here so the whole package reads spacing from one themed source.

getTitleGap() returns an int, so I assign it to insets.top directly, with no .height. It is the same value the siblings use where they used the column gap. I only touch this one inset. I also add the ThemeMetrics import. Whether LayoutMetrics can be dropped from this file, or still has other uses here, needs a look. A test could check that the item box's top inset equals ThemeMetrics.getInstance().getTitleGap() after the panel is built.